Relocating a RAC One Node database online to another node has to work: afterwards the database's running instance should be on the target node, and relocating back should also work. Each node's output from a successful remote run should be the program's output alone, without the " :successful" mark.

Right now the per-node loop in ExecCommandImpl checks cr.getStatus(). When that is true, it copies getResultString()[0] into the output string unchanged. RunCtlCommand is going to keep the raw answer after the '|' in the first result string, so that text will end in " :successful" or " :failed". Copying it unchanged would put the mark into every caller's output, and callers that parse the output, probably including the relocation path, would read the wrong text.

I will make the decision from the text itself. When the first result string is non-empty and contains " :successful", the output is everything before the last occurrence of the mark. Using lastIndexOf means an earlier occurrence inside the program's own output is kept. This check does not require the mark to sit at the very end, so that still needs a look. A failed run gets no output string here unless its text contains " :successful". Its text reaches users through getErrorString, which now strips either mark.

The test should relocate the database from the local host to node2 and confirm that node2 is the only running instance. It should then relocate back and confirm the local host is the only running instance.